In TouchController, several locals carry types whose names are unclear (j1.v_2, z0.f1_2), and helper calls like j1.t_2.f and j1.t_2.a hide what they do. That makes the gesture code hard to read and to check against the Compose state it really uses. The form-field tap path also looks wrong: the host's text-field list is probably not a list of FormWidget, so the cast may fail when a user taps a field in Sign or Read mode. I want these spots to name the real state types and to find the tapped field without the bad cast.

In finishGesture, hitIds comes from canvas.hitIds, is typed as j1.v_2, and its keys are read through a bare field j. In the form hit test, fields and values from the host are typed z0.f1_2 and j1.v_2, and each element of the text-field list is cast straight to FormWidget. In the redaction-removal case, a loop takes a structure counter through j1.t_2.f, compares it on every step to throw ConcurrentModificationException, and checks the index through j1.t_2.a. None of these names says what it is.

Going by how they are used, hitIds and fieldValues behave as Compose SnapshotStateMaps (isEmpty, clear, a key set), textFields is a MutableState read through getValue, and the redaction list is a SnapshotStateList whose structure counter is the one exposed by SnapshotStateListKt.getStructure. The bounds call matches AbstractList's checkElementIndex. So I will type the locals as SnapshotStateMap and MutableState, read the keys with getKeys(), and call getStructure and checkElementIndex directly. The logic stays the same: the loop still walks from list.size() - 1 down to 0, still throws when the structure changes, and still removes the topmost region whose page and Rect2 match the tap.

The real fix is in the widget search. The text-field list probably holds FieldModel entries, each wrapping a FormWidget in its widget field, so the direct cast to FormWidget would fail on the first element. I will take each element as a FieldModel and read its widget. The rest of the search stays as it is: it still walks backwards so the later widget wins where widgets overlap, still skips read-only widgets and widgets on other pages, and still widens each rect by inflate(2.0f). The collectWidgets return type and the other retyped files (such as SuspendWorkTask) should agree with this, but I still need to check what FieldModel holds and where textFields is filled.

A test should tap inside two overlapping, editable widgets on the same page in Sign mode and check that the later one is chosen. It should also check that a tap within the 2-unit margin still hits, and that a read-only widget is passed over. It should also check that an erase gesture with hits removes exactly those ids from the undo stack and clears hitIds, and that a redaction tap removes only the topmost matching region.